In ShareManager, the field that counts doShare calls is named `i`. That name says nothing about what it holds and reads like a loop index. The field should get a name that says it counts shares. Behaviour must stay exactly the same, including the rule that statistics are recorded only on the first share per instance.

The field `i` starts at 0 and goes up at the end of every doShare call, COPY_URL included. Only one place reads it: the check `i < 1` that guards the statistics block. That block calls StatisticUtils.setQuitDb, sets SHARE_TIME and writes the share record. So the block runs only on the first call on an instance, and later calls update the record keyed by that first SHARE_TIME. The Javadoc above the field already says this, but `i` looks like a throwaway counter. That makes the guard easy to misread or break.

I'll rename it to `shareCount` and leave the comparison, the increment spot and the initial value as they are. That way the first-call-only behaviour holds. I'm not turning it into a boolean flag, because that would change its meaning and go beyond a naming fix. The field is private, so no other class can reference it. I still need to check that no nested class or reflection uses the old name. A test should confirm that two doShare calls on one instance write a single statistics entry.